When the server answers with an error status, every screen has to notice the missing list and route it to failure handling itself. This guard is copied into each callback and is easy to leave out. Error responses should reliably end in each call's onFailure, without per-screen checks.

Today ApiClientnew builds an OkHttpClient that sets only the connect and read timeouts, so Retrofit passes a non-2xx reply to onResponse with a null body. Each activity copies the same guard: if response.body() is null, call onFailure with an IOException built from response.toString(), then return. Emi_details, Login, DailyBalReport, View_Emi_Detaills and several callbacks in Pay_Emi each carry this guard.

I'll add an interceptor to the shared client. It proceeds with the request. When the response is not isSuccessful, it closes the response and throws an IOException carrying response.toString(), which Retrofit delivers to onFailure. A custom CallAdapter would also work, but an interceptor in the one place every call is built is far smaller. The per-callback null guards and their IOException imports then go. Pay_Emi keeps its isEmpty check, which still needs the import. A test should show that a 500 response reaches onFailure with the status in the message and that a 200 list still reaches onResponse.